Several classes in the client code use local variable names that are terse or misleading: a single-letter `p` for the point built while parsing JSON, `r` for feature and route objects, `real`/`mRealm` for Realm instances, `weatherAPI` for the taxi API client, `finalitem` for a favourite point. This makes the code harder to read and review. The names should be made descriptive, with no change in behaviour, so that later maintenance is easier.

In `PointsDeserializer.deserialize`, the object being filled from the JSON is called `p`. The method takes the id from either `id` or `object_id`. It then sets city, name, street, house, type, coordinates and `purpoise`, plus `street_id` and `entrance` when they are present, and returns the object. The logic is fine; only the one-letter name hurts readability. I'll rename it to `point` everywhere in the method.

This is part of a wider naming cleanup. In `OrderSerializer` the same name `r` is used for both feature and route objects. `mRealm` uses a field-style prefix on a local, and `feat` should become `featureId`. In `ConnectionController`, a variable named `weatherAPI` holds a `TaxiMSApi`, and `real` is an odd name for a Realm instance. There is also a temporary `head` that only copies `header.getValue()` into `action`, so it can be assigned directly. In `PointsListAdapter`, `finalitem` holds a favourite address and should say so. I'm choosing plain renames over any restructuring, such as pulling the repeated Realm/StringBuilder blocks into a helper. That keeps this a pure readability change that is easy to verify.

The main risk is a missed occurrence, or a new name clashing with something already in scope. A clash matters most inside anonymous classes like the click listener, which captures the final local. The compiler will catch misses. The spelling of the JSON keys, including `purpoise`, must stay exactly as it is. A test should deserialize a point with and without `id`, `street_id` and `entrance`, and check that the fields match as before.